The code passes callbacks through several parallel homemade function interfaces: functions.OneArgFunction, function.OneArgFunction, app.functions.OneArgFunction, and others. The history list content takes one family while the grid pieces take another, so callbacks need wrapping or casts to cross between them. All of these callback types should come down to the standard Kotlin function types, so any Kotlin lambda can be passed as is.

ListContentLambda implements lb.k_2 alongside functions.OneArgFunction. Its onItemClick field and constructor parameter are typed function.OneArgFunction, which is a different package's one-argument interface. So the class is itself one kind of callback while it holds another kind. Its caller, ContentLambda in webhistory.compose, passes a function.OneArgFunction through. Fn.K1 probably has to implement every one of these interfaces just so a single wrapper fits everywhere. I am replacing both the implemented interface and the field type with kotlin.jvm.functions.Function1. I am not adding yet another adapter, because every variant describes the same shape. Keeping lb.k_2 means pieces that still type the callback that way keep working.

Doing this file alone would break ContentLambda's constructor call. So ContentLambda, GridContent, GridContentLambda, HomeHelpers, MangaGridItems, HomePaddedContent and Fn all move to Function0, Function1, Function2 and Function3 together. Anything else that still references the old interfaces needs a search. A test should check that clicking a history card still calls onItemClick with that item, and that a plain Kotlin lambda is accepted without wrapping.